On the change-password screen, a failed network request gives the user no feedback. The progress dialog closes and nothing else appears. Touch handling on the screen also behaves oddly because the activity reports every touch as unhandled. The user should see an error message when the request fails, and touches should work normally.

In the request callback, onFailure dismisses progressDialog and logs t.getMessage(), and does nothing else. From the user's side, the spinner vanishes and the screen looks as though nothing happened. I'll show an error dialog through DialogUtils.showErrorDialog with the generic R.string.something_went_wrong text. The raw throwable message is meant for developers and stays in the log. The dialog needs ChangePassword.this as its context, because inside the anonymous callback "this" refers to the callback. If the activity can finish before the failure arrives, showing a dialog could throw. I'll check whether DialogUtils already guards against that.

Separately, dispatchTouchEvent calls super but then always returns false. That discards whether any view consumed the event, which can probably break gesture sequences on the screen. I'll keep the result of super, still restart the InactivityTimer on every touch, and return that result. For testing, a simulated failure should bring up the error dialog, and taps should keep both working and resetting the inactivity timer.